After deleting ticked jokes, the app says "Joke(s) deleted" even when external storage is unmounted and nothing was deleted. That misleads users. The screens that list jokes and favorites should report a deletion only when one can really have happened. Database cursors and the screens' timers should also be released when they are no longer needed, so resources are not held after the screens close.

In MyCategory the delete dialog's onClick calls deleteJokes(selectedIDs) and then shows "Joke(s) deleted" whenever selectedIDs.size() > 0. The existing comment admits that the message ignores whether deleteJokes did anything. The Favorites comment notes that deleteJokes does nothing when external storage is not mounted, and this one probably behaves the same. deleteJokes returns nothing I can use, so I will test Environment.MEDIA_MOUNTED against Environment.getExternalStorageState() in the condition. That matches deleteJokes's own requirement. Making deleteJokes return a result would need changes in every screen, and the same check already fits MyJokes and Favorites. There is a small window where storage could change state between the delete and the check, but that is unlikely.

Separately, the query that builds the category list leaves mCursor open before mDB.close(), so I will close it first. onDestroy never stops timer, so I will add timer.cancel(). That is probably a java.util.Timer field, but I still need to confirm it is always set before onDestroy, or this throws, although the surrounding try/catch would probably swallow it. I will make the same changes in MyJokes, Favorites, FavoritesDetails and JokeDetails. A test should cover a delete with storage unmounted showing the non-deleted message, and should check that cursors end up closed.